In the bookmark list's group header view, the local variable holding the group title is named `tmp`. That says nothing about what it holds, so the code is harder to read. Give it a descriptive name. What is displayed must not change.

Right now `getGroupView` reads the group title into `tmp`. It finds the last '/' with `lastIndexOf` and keeps only the text after it, via `substring(index+1)`. It sets that text on the `tv_mark_p` TextView and hides the `iv_mark_p` icon. The comment already says what happens: "/sdcard/docs/a.pdf" becomes "a.pdf", and a string with no slash is kept whole because index is -1. The only issue is that `tmp` hides the meaning of the value. I'll rename it to `name`, which fits both the raw group string and the trimmed file name it becomes.

This is a rename only. The lookup, the substring bounds, the text set on the view and the hidden icon all stay exactly as they are. I keep reusing one variable instead of adding a separate `fileName`, so the edit stays small. Other classes in this pass get similar renames, such as `mfilelist1` to `mfileNames`. A test should pin down that a path shows only its last segment and that a slash-free title shows unchanged.